The stock-opname screen wires its dialogs, spinner and long-press through helper listener classes whose names don't say what they do. The delete-confirmation handler is named as if it confirms exiting. The handler that loads an already-entered line is named as if it disables something. The warehouse spinner, search long-press and cancel-confirmation handlers carry generic "Opname" names. Anyone maintaining the screen has to open each class to learn its purpose, and the exit-versus-delete mix-up invites mistakes. Each handler should be named for the action it performs, and the screen's behaviour should stay exactly as it is now.

Mdl_StockOpname hands its interactions to small package-private listener classes. The delete menu item (gfstoop_hapus) builds an ExitConfirmListener and passes it to CommonUtils.showConfirmDialog with the m_yakinhapus message. When a scanned item already has a row in T_StockOpnameD, the screen asks the user a question through m_datasdhinput3. That dialog uses a DisableOnClickListener for the positive choice and a ClearOnClickListener for the negative one. The cancel button uses an OpnameDismissListener, but only when barcodeEdit holds non-blank text. The warehouse spinner gets an OpnameSpinnerListener, and the search button's long-press gets an OpnameLongClickListener.

None of these names describe what the handlers do, and two actively mislead. "ExitConfirmListener" sits on a delete-confirmation prompt, so a reader expects it to close the screen. It is actually the delete path; it lives alongside a StockDbHelper import, probably for the database work. "DisableOnClickListener" fires when the user agrees to work with a line that already exists, so it is really loading that line. The three "Opname*" names only repeat the screen name. The fix is naming, not behaviour.

I'll rename each class after its role: DeleteOpnameConfirmListener, LoadExistingLineListener, BatalConfirmListener (matching the batal button and m_yakinbatal), GudangSpinnerListener and CariLongClickListener. That keeps the project's Indonesian vocabulary where the UI already uses it. Each class keeps its own file, which is renamed along with it. I'm not folding them into anonymous inner classes or lambdas, even though they are tiny. Each one keeps a back-reference to the activity and may touch its fields, and pulling them inline would change far more code than the naming problem needs. ClearOnClickListener, PlusSisaClickListener and PlusSisa2ClickListener already say what they do, so they stay. While I'm in the existing-line block, I'll rename the local variables listener1 and listener2 to match the OStoExit/OClose style used elsewhere in the class.

The classes are package-private in welneza.android2.StockOpname, so any other references to them in that package need updating too; I still need to search the package. The class bodies stay the same, and only the names and constructors change. All the conditions that show the dialogs stay the same as well. Cancel still prompts only when the trimmed barcode is non-empty. The existing-line prompt still depends on detailCursor.getCount() being non-zero. The gudang spinner is still assigned before AppSettings.gudangId is reset to 1 and the selection set. I should also check string resources or logs that might quote the old class names, though that seems unlikely.

There is one edge to watch. A stale compiled class with the old name could linger in a build cache, so I'll do a clean build to confirm nothing still resolves to ExitConfirmListener or the other old names.

Since behaviour is unchanged, tests should pin the wiring rather than logic. Choosing delete from the menu and confirming should still run the deletion, not leave the screen. Scanning an item already in T_StockOpnameD and confirming should load that line, while declining should clear the panel. Cancel with a blank barcode should show no dialog. Changing the warehouse spinner and long-pressing the search button should behave exactly as they do today.